The My Account screen in the leanback app does not work for a signed-in user. Where the user name should be, it shows the session token. The recording-time section does not show how many nPVR hours the user has recorded against their quota. The fragment also cannot reach the session it needs to decide whether the recording views should be visible. For a user like anna, the screen should show her full name, her real user name, device details and her recorded hours against her quota.

Right now `loadData` fills `username` from `session.getToken()`, so the screen prints a token instead of the user name. That is a plain wrong-field bug. `UserInfoProvider` already exposes `getUserInfo()`, and the full name is read from it on the next line, so `session.getUserInfo()?.userName` is the consistent source. A null user info then gives a null user name, the same way the full name is handled.

The recording branch is the bigger problem. It reads `settingsSource.getRecordingsSettings().ryo` and picks one of two paths. In the `ryo` case it wraps `recordingsStore.getRecordingList()` through `Observable.fromPublisher` and `Single.fromObservable`. That produces a recording list, not a `MyAccountState.RecordingData`, so the success callback probably never gets usable hours. The other path zips `recordingRepository()` with `recordingsSource.getPvrQuota()`. I don't want to keep two paths, or try to make the list path return the right type. A single quota call on `recordingService` already gives both numbers. I map its result into `RecordingData`, passing `currentlyRecordedHours.toInt()` and `recordedHoursQuota`, and keep the existing io/main-thread scheduling and the `CrashReporter2.e` error path. With the branching gone, the `Observable`, `Single` and `BiFunction` imports go too. The request still only runs when `userInfo.hasNpvr()` is true, so users without nPVR get no quota call.

The fragment needs two things from the view model. First, it reads `viewModel.session.getUserInfo()?.hasNpvr()` to show or hide `recordingTime` and `recordingTimeTitle`, so `session` can no longer be private. Second, its `update` now switches on `MyAccountState`, so I rename the live data from `uiData` to `uiState` to match what it observes, and set it in both places. I still need to check that `logout()`, which the dialog's confirm action calls, exists on this view model with the behaviour the fragment expects. The view model also has to be registered in Koin's `profileModule` with its seven constructor dependencies, and the view binding has to expose the fields the fragment touches.

A Robolectric test should sign in as anna against the backend stub and give the connectivity manager an internet-capable network. It should then wait for the main looper to settle, check that the full name and user name appear and that the recorded hours come from the quota response, and finally confirm the logout dialog and check that the session is ended. It should also make clear that the user name field no longer shows the token.